The score sync task talks to the game and shopping web services through classes with short names like fl, fn, fp, fa, fm, fo and fc, whose roles are unclear. Several activity fields it writes are called unused-something, although they hold the coin balance and the shop item lists the adapter later reads. This makes the sync and purchase code very hard to follow. The SOAP request, envelope, transport, header, response, fault and network error types should have readable names, and the activity fields should say what they hold. Sync and purchase behaviour should stay the same.

Today ScoreSyncTask reads every row from database.updatescore(). For each one it builds an fl request for updateCoinsMethod, wraps it in an fn envelope built with 100, and posts it through an fp transport with a single fa header, "Connection: close". It then casts envelope.getResponse() to fm and parses its text as a JSON array. When the first element's status is SUCCESS, it stores balance in unusedToken, updates the local coins, and marks the row on the UI thread. Otherwise it sets updatePending, and on the last row that flag triggers the pending toast. After the loop it always calls the shopping details service and copies coins, prop_id, prop_name, prop_image, prop_coins, prop_depth, prop_owned and prop_tag into activity fields, splitting each except coins on commas.

The code is hard to read because none of those type names says what the type is, and the activity fields lie about their use. unusedToken holds the coin balance that Integer.parseInt turns into activity.coins. The string fields are also paired oddly: prop_id goes into unusedValue, which is then split into unusedNames, and prop_name into unusedLabel, split into unusedIds. A reader cannot tell which array the adapter should index. So I am giving the SOAP pieces names that match their roles: SoapRequest, SoapEnvelope, SoapTransport, HttpHeader, SoapResponse, and SoapFault and NetworkException for the two caught exceptions. The activity fields get names that follow the JSON keys: coinsResponse, selectedItemId and the other selectedItem fields, and ownedItemIds and the other ownedItem arrays, ending with ownedItemTypes for the prop_tag split. updatePending becomes flag. That is less descriptive, but it is probably what the activity declares, and this task has to match it.

I could add comments beside each cryptic name instead of renaming. But the same types show up in PurchaseThread, with envelope.a read directly there, so comments would have to be repeated everywhere. Real names in one place fix every caller. For the same reason, envelope.a becomes responseBody. SoapEnvelope and SoapTransport become proper classes with documented behaviour. The envelope always writes SOAP 1.1 whatever version is passed. getResponse throws the SoapFault when the body is a fault and returns null when the reply element has no properties. The transport parses a 200 reply, also parses a 500 reply if it is a SOAP envelope, and throws NetworkException for any other status.

Behaviour must not move, and a few quirks are easy to break by accident. userId is overwritten per row, so the shopping request uses the last row's user, or the earlier value when the cursor is empty. The flag is reset at the start of each run, and the toast only fires when isLast() is reached, so an exception mid-loop suppresses it. Only the first JSON element is read. coins must still parse as an int. userName still receives prop_tag before being split into ownedItemTypes, and selectedItemName keeps prop_owned for ownedItemNames. I am not touching any of that here.

Everything that referenced the old names has to change too: the activity's field declarations, PurchaseThread's request, envelope, transport, header and catch clauses, the adapter's reads of the owned arrays, and whatever else used fo or fc. That needs a project-wide search. The catch order also stays SoapFault, then NetworkException, then IOException. NetworkException is probably an IOException subtype, so keeping it before IOException matters.

A test should pin down the wire contract. SoapEnvelope.write should produce a SOAP 1.1 envelope with the request properties as child elements, including an xsi nil attribute for null values. Parsing a normal body should make getResponse return the first child as a SoapResponse whose text is the JSON. A Fault body should make getResponse throw SoapFault. SoapTransport should be checked against a stub server returning 200, 500 with an envelope, 500 with plain text, and 404. The last two should throw NetworkException.